Modifier elements and nodes in this code use a local `ModifierNode` type where Compose expects `Modifier.Node`. The signatures should line up with Compose's own node base type, so that the elements' `create` and `update` methods and the node classes fit the real Compose modifier-node API.

`SharedTransitionScopeModifierElement` declares `create()` as returning `ModifierNode` and `update(ModifierNode node)` as taking one. The node it builds is a `LayerListModifierNode`, and that class is moving to extend `androidx.compose.ui.Modifier.Node` along with the other nodes here, such as `OffsetModifier`, `AspectRatioNode` and `DrawWithCacheNode`. If the signatures keep naming the local type, the element's overrides no longer match the node hierarchy they produce. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` in both signatures. I considered keeping `ModifierNode` as an alias, but that would leave two names for one concept.

The bodies stay as they are. `create` still copies `sharedTransitionScope` into `layerState`, and `update` still casts to `LayerListModifierNode` and compares scopes. `OffsetModifierElement` and `LayoutIdElement` need the same signature change. Whether `ke2` declares these abstract methods with `Modifier.Node` still needs a look. A compile check is probably the main test, plus confirming that `update` still stores the new scope.